The tests for the oriented hitbox box only use a box turned about one axis, and distance is only checked for points in its turned plane. Hitbox lookups depend on the box's axis-aligned bounds and squared distance being right, so a box turned about two axes and a point straight above the box should each have a pinned expected value.

The existing cases use DIAMOND, a box turned within the XZ plane. They check clipping, the fact that its axis-aligned bounds reach past 1.3 on x, a corner, and distances to points on the x axis. Nothing in them would catch bounds that are only right for a rotation about one axis. Nothing would catch a distance that ignores the axis the box is not turned about. The server-side hitbox checks, such as finding a body that sits beyond the entity box, probably depend on these bounds, so any error would show up there later.

I am adding two assertions instead of building a general rotation harness. The first builds, with AzOrientedBox.of, a box with half-extents 1, 2 and 3. Its quaternion, built from C and S, turns it 45 degrees about Y and then about X. Its x bound must be (1 + 3)/sqrt(2), which is 2·R2. That value only comes out if both the turned x and z half-extents add to the extent. The second places a point at (0, 3, 0) above DIAMOND. Its squared distance must be 4, so the unturned y half-extent must be 1.